Several function classes in the main screen and customer-data code, including CustomerDataUpdater, extend and call helpers with unclear short names such as sy.j_2, ry.c_2 and eo.r_2. A reader cannot tell that these are the standard function base type, the one-argument function interface, null checks and null-safe equality. Other classes use ax.n_2 where they mean the reactive stream type. These classes should refer to the well-known library types and checks directly, with no change in behaviour. The code is easier to read, review and interoperate with when the types it uses are recognisable.

CustomerDataUpdater is a one-argument function keyed by switchId. It extends sy.j_2 and implements ry.c_2, and it calls eo.r_2.r(value, name) on each input before returning customerData; case 5 also logs its input. The exception is case 1, which casts its input to Customer and returns the negation of eo.r_2.j applied to the two emails. From how they are used, sy.j_2 is probably the Kotlin Lambda base class, since the constructor calls super(1) to pass the arity. ry.c_2 is probably Function1. eo.r_2.r is probably the parameter null check, and eo.r_2.j is probably null-safe equality. The same pattern appears in MainStepFunction, DeepLinkUnlockFunction and BikeFunction, along with eo.r_2.q for expression-value checks and ax.n_2 and ax.q_2 for Observable and ObservableSource.

I am replacing each of these with the fully qualified standard name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, checkNotNullExpressionValue and io.reactivex.Observable. I could leave them as they are and rely on comments, but a comment cannot make callers see the real interface. Using the real types also lets these objects be passed wherever Function1 is expected without an adapter. I am keeping the names fully qualified rather than adding imports, so each call site stays self-explanatory. Other unclear references, such as y00.c_2.a.c in the error-logging case, stay unchanged for now. The same edit has to reach every class that uses the old helpers, including the files not covered here, or the build will mix the two names.

The risk is small shifts in meaning. Case 1 depends on areEqual treating two null emails as equal, so it returns false rather than throwing. The null checks must still fail when given null and report the same parameter names, such as "customer", "it" and the "<anonymous parameter 0>" text. Tests should pin these down for case 1 with equal, differing and null emails, for case 5 returning customerData, and for the default branch throwing ClassCastException when given a type other than RiderPreferences.